In the time-synchronisation code, the variable holding the formatted calendar date is called "year", even though it holds a full date: "yyyy-MM-dd" on Windows and "yyyyMMdd" on Linux. The name misleads anyone reading or changing how the system clock is set. It should be named for what it holds, with no change in behaviour.

In both branches of TimeSynchronize, the local variable `year` gets the output of DateUtil.format with a full date pattern. On Windows that value goes into "cmd /c date", after "cmd /c time" has been run without waiting. On Linux it goes into "date -s", which is waited on before the separate time command. A reader could easily think only the year is being set, especially as the nearby comment explains that the Linux date command resets the time to midnight. I am renaming it to `day` in both branches. That is a purely local change: the format patterns, the command strings, and the ordering and waiting of each exec call stay as they are.

I keep this separate from the other cleanups I am making elsewhere, such as the dictDao→logDao and id→ip renames. I also leave the fire-and-forget exec on Windows alone, since changing it would alter behaviour. A test, if one exists, should only confirm that the built command strings are the same as before.